At the legend exchange NPCs (legendary, ultra beast and paradox), the player confirms the trade some time after seeing the preview. If the party no longer qualifies by then, for example because one of the three Pokémon went into the PC, confirming still uses up the exchange ticket. A failed confirmation should leave both the ticket and the party as they are.

Right now each "Yes Exchange!" handle calls TestItem, which takes the ticket, and if that succeeds it calls action, actionUltra or actionPara. The existing comment admits the party is scanned again only after the ticket is gone, and the preview may no longer match the party. So when a player moves a Pokémon to the PC between the preview and the click, the ticket is consumed even though the party has changed. I'll have each handle first re-run the same check the preview used, validPoke, validUltra or validPara, and require a non-empty result before TestItem runs. Short-circuiting keeps the ticket untouched when the check fails. I'm reusing the existing validators so the preview and the click can't disagree on what qualifies. The comment needs rewording to describe the new order.

The test loops over all three kinds. For each, it builds a party of Pikachu plus three qualifying Pokémon and opens the dialogue. It then moves slot 3 into the PC and confirms. After that it asserts three party members, no egg, and a held stack count of 1.